After a photo karaoke video finishes, tapping the player to watch it again only clears the ended state and refreshes the controls. The video does not restart. Tapping a finished video should replay it from the beginning, because users expect a replay.

In BriviRenClickListener, the default branch handles the player-view tap. When activity.playbackEnded is set and a player exists, it clears playbackEnded and playbackPaused, calls refreshPlaybackUi, and then makes a call, com.jalderel.ai.R(), whose purpose is unclear. The local that holds the player is typed with an unclear f0_2 import. The activity now declares player as an ExoPlayer, so the listener should use that type too. Nothing here moves the playhead back or starts playback, which is why the replay tap does nothing visible.

My fix types the local as ExoPlayer and, after the UI refresh, calls seekTo(0L) and then play(). I seek explicitly because calling play() on an ended player alone would probably not rewind. When there is no player, the flags stay untouched, as the comment says. A Robolectric test should pin down that after the end state, a tap clears both flags and the player sits at position zero and plays.